The dialog base classes are moving from Java-style getter and setter methods to Kotlin properties, and the exit-reader hint dialog still overrides getDialogWidth and setDialogWidth. It needs to expose its width as an overridable property so it fits the new base class while keeping its screen-relative default.

Today ExitReaderHint2DialogFragment keeps a private var dialogWidth defaulting to 0.6945 of AppTool.getScreenWidth(). It overrides getDialogWidth to return that field and setDialogWidth to assign it. The base dialog hierarchy is being converted so that width, height, gravity, dim amount, anim style and the cancel flags are properties; BlurDialogFragment now reads dialogWidth, dialogHeight and cancelAble directly. Once the base declares dialogWidth as an open property, these method overrides no longer have anything to override and won't compile.

The simplest fit is to make the existing field an override var with the same initializer and drop both methods. Callers that set the width then assign the property. I could keep a private backing field behind a custom getter, but that adds nothing. The 0.6945 default stays the same. I update the KDoc, which still names setDialogWidth. FodderExchangeAlertDialogFragment has already had the same treatment and probably other subclasses need it, and Java callers of setDialogWidth still need a look. A test should confirm the default width and that an assigned width reaches the laid-out root.